The callback types in the shared cafebabe package have numbered names such as RequestCallback4 and ResultCallback2. These say nothing about what the callbacks are for, so readers have to open them to tell the network-request callback from the result callback. Give them descriptive names and move every user to those names. Behaviour must stay exactly the same, including the callback guarantees in GetDeviceSsidAndPasswordHandler.

In this handler, both branches call CloudApi.queryAssetInfo(3, deviceId, …) with an anonymous RequestCallback4 and override onRequestFailure and the success method. When wifiInfo is empty, the caller has not been answered yet, so each outcome has to end in exactly one callbackSuccess or callbackError. When wifiInfo is present, the local value is returned at once and the cloud query only refreshes the store. The only problem is the name. RequestCallback4 says nothing, while the interface's real role is a network request callback with onRequestSuccess(int, Object) and onRequestFailure(int, Object).

The type is renamed to NetworkRequestCallback, and ResultCallback2 becomes BaseResultCallback. I use a plain rename rather than a new interface with an adapter or a deprecated alias, because an alias would leave two names for one thing. That means queryAssetInfo's signature and every anonymous subclass change together: CloudApi, DeviceJsBridge2, BleJsUtils and probably others. Imports have to be updated too, or the build breaks. The method bodies stay as they are. A test should pin down that, with an empty wifiInfo, a cloud failure (queryAssetInfo ends with -2 once tries run out) still produces exactly one callbackError. It should also check that the local path calls back once before any cloud reply arrives.